The span-based chip tokenizer in the nachos chips library is effectively unreadable. Its package, class, fields and methods all have single-letter or suffixed names like `c_2`, `a`, `b` and `c`. Most methods are overloads of `a` that differ only in parameter types, and the comments call the chip configuration a "listener". Anyone extending or debugging the tokenizer cannot tell what each method does. The class, its tokenizer interface, chip types and configuration should have descriptive names under the `com.hootsuite.nachos` packages (`SpanChipTokenizer`, `ChipTokenizer`, `Chip`, `ChipCreator`, `ChipConfiguration`). Behaviour must stay exactly the same.

Today `c_2` implements `a_2` and takes a `Context`, a chip factory of type `com.torledex.nachos.a.b_2<C>`, and the chip `Class`. It holds a comparator built from `b_2(this)` and a `com.torledex.nachos.a_2` that the comments call a listener. Almost every public method is named `a`, with `b` and `c` for the rest, so the only way to know what is being called is the argument types. It wraps chip text in unit separators and spaces. It finds tokens by scanning separators from the end, terminates tokens, re-applies a configuration to existing chips, reverts chips to plain text, and deletes chips along with their padding.

The overloading is more than cosmetic. `Editable` is both a `Spanned` and a `CharSequence`, so the code casts to pick the right overload. `a(Editable)` calls `a((CharSequence) text)` to reach the token scanner; without the cast it would call itself. The chip start and end lookups are called as `b(span, (Spanned) text)` and `a(span, (Spanned) text)` so they do not resolve to the `Editable` overloads that delete or revert. These casts are fragile, and they are the real reason to rename rather than just add comments.

So I will give each operation its own name. The methods become `findChipEnd`, `findChipStart`, `terminateToken`, `findAllTokens`, `terminateAllTokens`, `applyConfiguration`, `revertChipToToken`, `findAllChips`, `deleteChip` and `deleteChipAndPadding`. Once the names are distinct, the casts can go, because there is nothing left to disambiguate. The fields become `context`, `chipCreator`, `chipClass`, `reverseTokenOrder` and `chipConfiguration`. I will also fix the comments that say "listener", since the object is passed to the creator's configure step. I am not restructuring the logic. The two-step `deleteChip` → `deleteChipAndPadding` delegation, the null check before configuring a chip, and the empty typed array from `findAllChips` all stay as they are. The goal is purely renaming.

This class cannot change alone. The interface it implements needs the same method names as `ChipTokenizer`. The chip base type, its factory and the configuration type need to move to `com.hootsuite.nachos.chip` and `com.hootsuite.nachos` as `Chip`, `ChipCreator` and `ChipConfiguration`. The factory's methods need to become `createChip` (both the text-and-metadata form and the copy-from-chip form) and `configureChip`. The comparator class needs to become `ReverseTokenOrder`, still taking the tokenizer in its constructor. Every caller of the old names, probably the chip text view and any tests, needs updating too, and I will search for remaining references to the old package.

A few edge cases need care. In `applyConfiguration`, the chip spans are collected before the loop. Each start is read before the delete, then a re-wrapped copy is inserted at that start; that order must survive the rename. `wrapChip` must keep configuring chips only once a configuration has been stored. `terminateAllTokens` must still sort with the reverse-order comparator before replacing, because each replace shifts later offsets.

Existing tests should pass unchanged apart from the names, and that is the main check. They should pin down several behaviours. `terminateToken` trims input, so " ab " and "ab" give the same chip text. `findAllTokens` returns the expected ranges around existing chips. `terminateAllTokens` gives the right result with several tokens. `applyConfiguration` re-creates every chip and configures it. `revertChipToToken` leaves the bare chip text. `findAllChips` returns an empty array rather than null when no chips exist.